Sign-in can crash when the server's response lacks a body or lacks an error object. In that case the app should show the HTTP status message instead, so a failed login always gives the user a readable message and never a crash.

Right now the sign-in callback in SignInActivity handles failures in two places, and neither is fully guarded. onResponseNeedLogin calls response.body().getError().getMessage() directly. That throws if the body is null or if getError() returns null. onResponseNeedNotLogin does check for a null body and falls back to response.message(). But for a non-ok body it still dereferences getError() unguarded. So a response that is not ok and carries no error object can crash the activity.

I'll move the message choice into one private helper that both paths call. It uses the body's error message only when the body and its error are both non-null, and otherwise uses response.message(). The success path narrows to body != null && body.isOk(), so a null body now goes to the shared error handling. Tests should cover four cases: a null body, a body with a null error, a body with an error message, and the ok path still storing the token and finishing.